Two comments in ResultPanel still call the score source "ScoreStore", but runScoreAnimation and makeCountdown read the score from Wallet. A reader following the comment looks for a class that the code does not use. The comments should name what the code actually calls, so the explanation of the count-up start value and of when the score is read stays trustworthy.

runScoreAnimation takes the current score from Wallet.getScore() and subtracts scoreGain to get the starting value, then passes that to animateScoreCount. The comment there explains that the stored value already includes the gain, with the example of a stored 150 and a gain of 5 counting from 145 to 150. The comment in makeCountdown points out that the score is read when the returned runnable runs, not when makeCountdown is called. Both comments attribute this to "ScoreStore", which is not what the code calls. The behaviour they describe is correct. Only the name is wrong, so I'm replacing that one word and leaving the rest of the wording alone.

This is comment-only, so logic and tests are unaffected. I'm fixing similar stale references in the other screens' comments in the same pass (tryClaim becomes onBackPressed, onDismiss becomes onClose). Any remaining mentions of ScoreStore elsewhere in the project probably deserve a search too.